The curve plot has three faults. Two series get the same cyan colour, so they look alike in the legend. The first slope of a curve is measured from the origin instead of from its first sample. Changing only the y range does not rebuild the layout, so the plot keeps the old bounds. All three should be fixed so plots read correctly.

The colour table lists CYAN twice, so the last series repeats an earlier colour. I'll give that slot BLACK, which is not yet in the table. In the sample loop, lastX and lastY start at the origin, so the first slope runs from (0,0) to the first point. I'll set them from the current sample's x and y before the first-value branch runs. A missing y is already stored as NaN, so lastY can be NaN. The segment loop should still catch that with Float.isNaN, but I want to confirm the slope code copes.

The layout check compares only the x bounds, sample count and autoScaleY, so a new pYMin or pYMax is stored without a rebuild. I'll also compare this.yMin and this.yMax against pYMin.floatValue() and pYMax.floatValue(). With auto-scaling on, the stored bounds are computed, so they will usually differ and force a rebuild. That is acceptable. Tests should check that the colour entries are all distinct, that the first slope uses the first sample, and that changing only the y range rebuilds the layout.